Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a view and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. The other reads the text of a TextView by id. The copies have drifted: one taps by id, one takes a View, one works on a single field, and one reads text only from MainActivity. The tests should share one version of each helper, so the looper-idling rule lives in one place and every test taps and reads views the same way.

Right now AccountTest defines tap(Activity, int), which finds the view, calls performClick and idles the main looper through shadowOf(Looper.getMainLooper()). It also defines text(Activity, int), which casts the view to TextView and returns its text. MineTabTest has its own tap(View) and a text(MainActivity, int). SearchTest has tap(int) that works on its activity field. The comment "ButterKnife takes the next tap only then" appears in only one of these copies. So the same looper rule is written down in several places, each with a slightly different signature.

The shared home for both helpers should be TestSupport. AccountTest already uses TestSupport.waitFor and TestSupport.settle, so it is the class that holds the common test plumbing. I will add a public static tap(View) that clicks and then idles the main looper, with the ButterKnife reason in its Javadoc. I will also add a public static text(Activity, int). TestSupport needs imports for Activity and TextView. It probably already imports Looper and shadowOf for its other helpers, but I should check before relying on that.

For tap I could keep the (Activity, int) form from AccountTest, or use the View form. I am choosing tap(View). MineTabTest already taps views it has found, and SearchTest keeps its activity in a field, so taking a View covers both cases without needing an activity parameter. The cost is that every AccountTest call becomes tap(x.findViewById(R.id.…)). That is mechanical and makes clear which activity each view comes from. For text I am widening the parameter from MainActivity to Activity so that LoginActivity, RegistActivity and NickModifyActivity can all use it, and MineTabTest keeps working unchanged.

Next I update the callers. In AccountTest I delete the private tap and text, add static imports of TestSupport.tap and TestSupport.text, and drop the android.os.Looper import. The shadowOf import stays for now, though I should check it is still used. I keep type as a private helper, since only this class uses it. Every tap becomes tap(activity.findViewById(id)), including the ones in mineTab, login, registStep2, registerThenLogInOnce, the nickname flow and fieldRules. In MineTabTest I delete both helpers and the now-unused TextView import, then add the static imports. I need to confirm that View, Looper and shadowOf are still used elsewhere in that file. In SearchTest I replace tap(int) with tap(activity.findViewById(id)), remove the Looper import, and swap the shadowOf static import for the one for tap.

The behaviour must not change. Each tap still clicks and then idles the looper exactly once. That matters in fieldRules, where goto_step_2 and login_register are tapped back to back and the second tap only registers because the looper ran after the first. It also matters in the loop over bad step-one rows, where goto_step_2 is tapped once per row. The Activity overload of text reads the same TextView either way, so assertions on login_get_code's "获取验证码" label and on the countdown pattern "\\d\\d秒后重发" behave as before.

No new test is needed. The existing suites are the check: AccountTest, MineTabTest and SearchTest should pass unchanged after the swap. The cases that best show the looper rule still holds are the back-to-back taps in fieldRules and the repeated btn_clear taps in SearchTest's history test.